The code in DicomAppContainer that builds and configures the app database has fallen out of step with the database classes. AppDatabase and its generated implementation now expose descriptive member names: an open-helper factory that takes a PaintDelegate config, plus getOpenHelper, unwrapOpenHelper, getAutoMigrations, the executor fields and the callbacks list. The container still reaches for short, unclear members that probably no longer resolve, so the database can't be built. The container should use the current API so the app starts with its index database set up exactly as before.

The container builds the database by hand. It picks journal mode 3 (write-ahead logging) only when the ActivityManager is available and does not report a low-RAM device, and builds a config object from the app, the open-helper factory and the migration container. It then instantiates AppDatabase reflectively and creates the open helper from the config. It checks that every required auto-migration spec and type converter is supplied and used. It adds auto migrations where none from 1 to 2 is registered, enables WAL on the open helper, and sets the callbacks and executors. Every one of these steps goes through opaque members: `j4.c_2` for the config, `database.d(config)`, `database.g` and `database.g()`, `database.e(...)`, `database.f()`, `AppDatabase.o`, `config.a`, `config.d`, `database.b`, `database.c`, `database.h()` and `database.k`.

AppDatabase now declares `createOpenHelper(PaintDelegate)`, `getOpenHelper()`, `unwrapOpenHelper`, `getAutoMigrations`, `internalOpenHelper`, `queryExecutor`, `callbacks`, and a `transactionExecutor` typed as `app.invalidation.SerialExecutor`. The implementation casts `paintDelegate.paint` to CoronaryApp. The old short names therefore probably no longer resolve, and the config type the container builds no longer matches what `createOpenHelper` accepts. I could add forwarding members under the old names, but that keeps the unclear API alive in two places. Renaming the call sites to the descriptive API is smaller and reads better.

The mapping goes like this. The config becomes `app.invalidation.PaintDelegate`, the journal mode is read from `blendMode`, and the callbacks come from `colorFilter`. That last one needs a cast to `ArrayList<*>` because `callbacks` is an ArrayList. The transaction executor becomes a new `SerialExecutor` instead of `j4.s_2()`. `database.g` and `database.g()` map to `requiredAutoMigrations` and `getRequiredAutoMigrations()`, and `h()` maps to `getTypeConverters()`. Resolved converters are written into `observers`, which is the LinkedHashMap that AppDatabase builds alongside the synchronized map now named `backingFieldMap`. That target is worth a second look when I check how converters are read back. The config field names `blendMode` and `colorFilter` are unclear for a database config, so I will confirm they really carry the journal mode and the callbacks list.

The behaviour must stay identical. WAL is enabled only when the config's mode equals 3. The spec and converter searches still run newest-first, and a missing converter still throws the same IllegalArgumentException. Every auto migration gets the same add-or-skip outcome, because the lookup uses the fixed versions 1 and 2. The two `unwrapOpenHelper` calls remain as they are and their results are discarded. The abstract `createOpenHelper` signature in AppDatabase and the override in AppDatabase_Impl must both take PaintDelegate. Any other caller of the renamed DAO accessors, `instanceDao` and `sourceDao`, probably needs updating too.

A test should build the container and then check several things. It should confirm that `getOpenHelper()` is non-null. It should confirm that WAL is on when the device is not low-RAM and off when it is. It should confirm that the callbacks, query executor and transaction executor are all set. A further test should construct a database whose required type converter is absent and expect the IllegalArgumentException naming that converter.